The 30-video cap on the kids, news, Islamic and category video lists is written as a bare number in several places. Each of these spots repeats the literal in the scroll check and in the footer removal. Changing the cap means hunting down every copy, and missing one leaves the fetch limit and the spinner removal out of step. The cap should be defined once and used everywhere.

In KidsFragment's onScroll, the next page is fetched only when the last row is visible, no load is pending, flagLastPage is false and totalItemCount < 30. The else branch removes the footer when dataVideos.size() == 30 or flagLastPage. The same literal appears in NewsFragment, IslamicFragment and twice in VideoListCategoryActivity. These two checks must agree, because pages come in tens and the footer is only dropped at exactly the cap or once flagLastPage is set. I'll point all of them at one shared constant in the utils Constants class, MAX_NO_VIDEOS, and import it here. A per-class field would just move the duplication around.

Behaviour should stay identical, so MAX_NO_VIDEOS has to equal 30 and remain a multiple of the page size of 10 passed to fetchVideos. Otherwise the == check never fires and the spinner lingers. I'm leaving that page size literal alone for now. A test should pin that the kids list stops requesting at 30 items and drops its footer then.